The dialog-novel role tests are unreliable. Activities opened during a test are never closed afterward, so screens from one test can linger into the next. The helper that creates a character also waits only for the screen to finish, which means it hangs until timeout whenever the server refuses the role or the role is never sent. Each test should start clean, and a refused save should return promptly instead of stalling.

Right now `open` builds each activity directly with `Robolectric.buildActivity(...).setup().get()`, and nothing tears them down, so they pile up across tests. `WriteScreens` probably has an `open` that keeps track of what it starts and a `closeAll` that closes all of it. I'd rather go through those than add per-test cleanup here. Then an `@After` hook that calls `WriteScreens.closeAll()` gives every test a clean slate, and the direct Robolectric import goes away.

The create-character helper clicks `ll_complete_button` and then waits only on `activity::isFinishing`. If the role is refused or never sent, the activity stays open and the wait just runs until it times out. The button is disabled while the request is in flight and enabled again on failure, so I'll first `settle()` so the click's disabling takes effect. Then I'll wait until the activity is finishing or the button is enabled again. Without that settle step, the still-enabled button would satisfy the wait immediately.

Tests that call this helper should assert which of the two outcomes happened rather than assume the screen finished.